Two of the image-loading helpers in PhotoUtil still carry leftover locals from an earlier approach. They read the original height and width and copy the target width into a separate sample-size variable, but nothing else uses them. This adds clutter and unused-variable warnings. The methods should be tidied so each local has a purpose, and they should behave exactly as before.

Both methods decode the file with inJustDecodeBounds set to true. They then store justBounds.outHeight and outWidth into height and width, set squareWidth and squareHeight to bitmapMaxWidth, and copy bitmapMaxWidth into sampleSize. That copy is passed only to calculateInSampleSize. Nothing in the visible part of the methods reads height or width, and sampleSize is just another name for bitmapMaxWidth. The two blocks are identical, so I will make the same edit in both and keep them in step. I will drop height and width, along with their comment, and pass bitmapMaxWidth straight to calculateInSampleSize. I am leaving squareWidth and squareHeight alone, because they probably feed the later scaling step. I will still check the rest of each method to make sure neither height nor width is read further down.

I am not pulling the duplicated decode logic into a shared helper. That would be a bigger refactor than this cleanup needs. Behaviour should not change: inSampleSize gets the same value, and the second decodeFile call gets the same options. If there is a test, it should decode a known image through both methods and confirm the bitmap dimensions are the same as before the edit.